In JVM tests that run against the stub server, Retrofit delivers callbacks on a background thread, unlike on a device, where they arrive on the main looper. Screens that expect main-thread callbacks then behave differently in tests. Tests should see device-like callback delivery.

Today, TestBackend's lazy `server` only starts a StubServer on port 0 and publishes its base URL through the `lanmedex.apiBaseUrl` system property. Retrofit picks its platform once, from `java.vm.name`. Under a plain JVM that name is not "Dalvik", so Retrofit chooses a non-Android platform and delivers callbacks on a background thread. A device uses "Dalvik" and delivers on the main looper, which is what the screens expect.

I don't want to touch ApiService.RetrofitModule or pass a callback executor just for tests. Instead, before the server starts, I set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to load. Restoring the real value sits in a finally block, so OkHttp still reads the real VM name. This only helps if Platform has not already been loaded. That is probably true because `server` is touched before `api`, but it still needs a check. A test should prove a Retrofit callback runs on the main looper.